On high-density phones the app thinks the keyboard is open when it is not. The system bars alone cover more than the fixed pixel limit the screens use to detect the keyboard, so the main screen hides its top buttons and the work/home editing screen hides its description (and banner) as soon as they open. The keyboard check should work the same on any screen density: system bars must never count as a keyboard, and a real keyboard must still be detected.

Each screen that reacts to the keyboard has a global-layout listener that subtracts the visible window frame from the root height and treats anything above 100 as an open keyboard. That 100 is raw pixels, and the comment says it only exists to keep the status bar from counting. At xxhdpi the density is 3, so 72 dp of system bars is 216 px, well over the limit. The listener then hides the banner and, probably, the top buttons and the description. I'll express the threshold in dp by multiplying 100 by the display density. Subtracting a status-bar height looked up from resources or insets would also work, but that ignores the navigation bar and varies by device. The density-scaled constant keeps the current logic and moves it to the right unit. I've changed it in AddFavouriteActivity, and I still need to check the main launcher and WorkHomeActivity for the same hard-coded 100 and fix each copy.

The test should run under an xxhdpi qualifier and shorten the visible frame by changing the shadow display height and forcing a layout. At 216 px covered, topButtonsLayout on the main screen and the description on the edit screen must stay visible. At 216 + 800 px, which is above the scaled limit of 300 px, the description must be gone. That way one test checks both that bars are ignored and that a real keyboard is still detected.